String lookups in AffirmationDetailsActivity, and in several other activities, go through a `res.StringRes` holder instead of the app's generated Android resources. Header titles and other text should resolve straight from the app's own string resources, so the code matches the rest of the project and stays simple to maintain.

Today AffirmationDetailsActivity imports `res.StringRes` and sets `headerTitle` from `StringRes.affirmations` when `arrayName` equals "AffirmationInfo", and from `StringRes.facts` otherwise. That indirection is the only thing tying this file to `StringRes`. I think the cleanest fix is to import `com.example.soulcompanion.R` and call `getString(R.string.affirmations)` and `getString(R.string.facts)` directly. Putting a wrapper around `R` or keeping `StringRes` as an alias would only keep the extra layer that this work is meant to remove. The visibility toggling of `affirmationLayout` and `factsLayout` stays as it is.

The same swap has to happen everywhere `StringRes` is used. That includes TodayFactsActivity, RatingSubmitCallback (already in the `com.example.soulcompanion` package, so it only drops the import), the loader activities, AskInfo, AskAnswer, Attract and the SoulComp screens. The string keys in the resource files still need a look to confirm that they match, including the uppercase ones such as SHARE_TEXT. A test should check that both branches show the expected title text.